Attachments misbehave in three ways. When the request for upload info fails, the model stays stuck in a loading state and nothing listening for failures is told. A file name containing a malformed percent sequence (for example a stray "%") makes name decoding crash instead of showing the raw name. Rendering an audio attachment can crash when the audio service no longer holds the track. All three should recover gracefully.

In the getUploadInfo failure handler, the code only calls onError(). The success path probably clears mLoading, but this path leaves it set, so the model likely keeps reporting that it is loading and may refuse a retry. Listeners registered for failure never hear about it either. So in that handler I reset mLoading to false, keep onError(), and then call fireOnFailed with an exception that carries the HTTP status. That gives callers something they can log or show. Clearing the flag before the callbacks run means a listener that retries straight away sees a clean state. Separately, URLDecoder.decode throws IllegalArgumentException on bad escapes like "50%" or "%zz". Both name-decoding sites only catch UnsupportedEncodingException, so I add a second catch at each. s already holds the undecoded file name, so the raw name shows as the fallback.

In the audio view binding, mAudio is set to null when AudioService has an instance whose returnIfHas finds nothing. The next line then calls mAudio.setView and throws a NullPointerException. mAudio can also be null from the start. Rather than skip binding the view, I rebuild a MusicModel from getAttributes() when mAudio is null, so the player still renders. Tests should cover: a failed upload-info request, checking that loading is cleared and the failure callback fires once; names with malformed percent escapes, checking the undecoded name comes back; and an audio attachment the service no longer holds, checking it binds without crashing.